The card's gate editor state switch no longer fits the editing session. It refers to state values and a result type that the session does not provide. Switching between picking an existing gate and making a new one should work again, with the last result kept as a plain list.

Today the action branches on k. Case 0 moves the session to a PICK state, and the default moves it to NEW, both through StateValue. Case 1 reads the current node and v.lastResult as a Route. It replaces the task list only when both exist, and clears lastResult either way. The branch just before default sets the state to null. The session exposes none of this: it has a Route field named route, and no lastResult, setState or getCurrent. So the action cannot bind. I am giving the session a small enum for the two editor pages and a List lastResult, plus getCurrent, setState and a state holder.

I could keep Route and rebuild it through ModifierExtensions, but every consumer only needs the list of results. TaskAction should store task.payload.real.toList() directly, and collectResults has to follow the same change. The raw List loses element typing, which I accept for now. A test should pin down that k=0 gives PICK and an unmatched k gives NEW. It should also check that case 1 replaces the list only when both the current node and lastResult are non-null, and clears lastResult in every case.